In the torch screen's on/off handler, both branches declare the camera id as null outside the try block and then assign it inside. That adds noise for no reason. The variable should be scoped where it is used, with the torch behaviour left unchanged.

Today onOffClick in TorchScreen checks `check`. In each branch it declares `String cameraId = null` before the try, then assigns `camManager.getCameraIdList()[0]` inside it. It then calls setTorchMode with false or true when SDK_INT is at least M. The variable is only used inside the try in the lines I can see. So the outer declaration and the null start value do nothing. They also suggest the value matters after the catch, which it probably does not. I'll move the declaration into the try with its first assignment in both branches. The comment about the back camera being at index 0 moves along as a line inside the try. I'm not pulling the two branches into one helper that takes the on/off flag. That would be a larger restructuring, and this pass is only tidying scope. It matches the similar inlining of temporaries in the RPM activities.

Behaviour should stay the same. Index 0 is still used, setTorchMode is still called only on M and above, and CameraAccessException is still caught and ignored. An empty camera list would still throw ArrayIndexOutOfBoundsException just as before, so that edge case does not change. Nothing outside the method changes. A test, if any, should toggle twice and confirm setTorchMode receives the first id with true and then false.